ResetPasswordEmailSentDestination relies on unclear short-named references for its serialization annotation, its lazy serializer holder and the cast that reads it back. It should use the standard kotlinx.serialization annotation and Kotlin's lazy API instead, so readers and tooling can follow how the serializer is declared and produced, matching the other destinations.

The class is a field-less singleton. Its equals accepts any instance of the type, and the class comment says the hash is a constant. It is annotated with f_2, imported from q40. The serializerDelegate is built by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a FactoryProvider(21). serializer() casts that delegate to y20.f_2 and calls getValue. What those names mean is unclear, but the usage matches a Serializable annotation and a Kotlin Lazy. I'll switch them to kotlinx.serialization.Serializable, kotlin.LazyKt.lazy and kotlin.Lazy.

I'll keep FactoryProvider(21) and the PUBLICATION mode as they are. Leaving the factory in place confines the edit to names and doesn't change which serializer gets built. The same rename has to go through the sibling destinations too: DeleteAccountDestination, the checkout destinations, SignInDestination, NotificationCenterDestination and probably others. A test should check two things. First, serializer() returns the same instance on repeated calls. Second, a round trip through that serializer gives back an instance equal to INSTANCE.